The publish repository still sends its requests through the old shared remote data-source helper, and its callbacks take a request-scope type imported from a package with an unclear name. The home and comment repositories are moving to issuing requests straight from their own clients, with callbacks written as receiver lambdas on the shared drone request scope. Publish should match them, so callers in every module can handle a result the same way. This covers fetching locations, loading supported drone models and labels, posting a moment, and searching locations. The Publish result types should stay as they are.

Each method in PublishRepo currently calls RemoteDataSource.request with PublishClient.getInstance(), a block that runs against the PublishApi receiver, and a callback typed as a plain function that takes DroneRequestScope from the unclearly named ld package. The home repository is dropping that helper, and home and comment now call enqueue on their own client. Their callbacks become DroneRequestScope<T>.() -> Unit, with the scope imported from app.drone.request. If publish stays on the old helper and the old scope type, it is the last module holding them in place, and callers would need two styles of callback. So I will make the same move here. Each method will call enqueue on PublishClient.getInstance() with the same block and forward the callback. The repo will no longer import RemoteDataSource.

The blocks keep their current meaning. Inside the block, the one-argument fetchLocationList(body) and postMoment(body) still resolve to the PublishApi methods and not back to the two-parameter repo methods. searchLocationList still calls PublishApi.searchLocationTip. I will keep the comments that explain this. The result types stay as they are: List<LocationItem>, LabelOutputBody and Any. This differs from home, where some types drop their nullability. postMoment still gives its callback no typed data.

The callback shape changes, so every caller has to change too. The publish screens probably pass lambdas that use `it` or a named parameter as the scope. Under a receiver lambda, `it` no longer exists and the scope's members are called directly. Those call sites still need a look, along with whether PublishClient already exposes enqueue. A test should check three things. Each repo method runs the matching PublishApi call: notably searchLocationTip for a search. The callback runs with the scope as its receiver. Success and failure both reach the callback for the Any-typed post.